Special-event fragment (and its siblings) pull data straight from the master database helper and pick the query themselves, each with its own null-to-empty-list workaround. Fetching should be the view model's job, so fragments only observe and stay simple.

Right now SpEventFragment observes viewModel.events and maps a null list to Collections.emptyList() before calling adapter.submit. If the LiveData has no value yet, it calls MasterDbHelper.load itself, passing the application context, the view model's LiveData and MasterDbHelper::getSpEvents. So the fragment decides which query fills the view model's state. The same pattern repeats in the dungeon, hatsune and secret-dungeon screens. ClanBattleFragment already hands the fetch to its view model via loadPeriods, and I want the other screens to work the same way.

I'll give SpEventViewModel a small load method that takes a Context and wraps the MasterDbHelper call. The fragment keeps its getValue() == null guard, so recreating the view doesn't query again. I'll also observe with adapter::submit directly and drop the null mapping. That means BindingListAdapter.submit has to cope with a null list itself, so I need to check that it does.

A test should confirm three things: the list fills after the first load, an existing value is not reloaded, and a null value leaves the list empty.